With live update switched off, typing a value into one of the input dialogs (interval, radius, stroke, point count) updates the slider and its label, but the pattern does not redraw. The same goes for the multiplier bar when it gets lowered automatically because the point count drops. A typed value should apply immediately even with live update off. Only dragging a slider should wait until the finger is released.

Today the seek bar listeners for stroke, multiplier and radius only push their progress into the renderer when liveUpdate is true. Otherwise they rely on onStopTrackingTouch, which only fires after a user drag. Values set from code go through setProgress, such as those typed into the dialogs, the multiplier clamp after a point-count change, and the zoom-by-gesture path. Those calls reach onProgressChanged with fromUser false, so with live update off they change the label and are then dropped. I'll widen the condition in each listener to liveUpdate || !fromUser. That keeps the deferred behaviour for real drags and applies programmatic changes at once. The other option is to call the renderer directly at every setProgress site, but that duplicates logic and is easy to miss in new places. The liveUpdate javadoc and the zoom comment need updating to match.

The test turns the preference off, then types an interval, a radius confirmed with enter, and a stroke of 40. It checks that the pattern, the radius and the line width of 4.0 follow. It then types a count of 5, smaller than the multiplier, and checks that the pattern uses the lowered interval bar value.